A SignInFailure whose message is null throws a NullPointerException when compared with equals or when hashCode is computed. A failure without a message is valid, so such results must compare and hash normally, for example in sets or when checking results in tests.

Right now equals calls this.message.equals(other.message), which throws whenever this side's message is null. hashCode passes the raw message to TextAndHashUtils.hashCombineString, which probably dereferences it as well. The reason and autoSignIn fields are already compared with ==, so only the message path is at risk. For equals I'll use Intrinsics.areEqual, which treats two nulls as equal and a null and a non-null as different. In hashCode I'll compute the message hash myself, using 0 for null and message.hashCode() otherwise, and pass that value in. I still need to check that a hashCombineString overload taking that int exists and combines it the same way as the string version does.

Hashes of non-null messages should stay the same, and equal objects must keep equal hashes. A test should check that two failures with null messages are equal and hash alike, that null versus non-null is unequal without throwing in either direction, and that the non-null case behaves as before.